In the navigation bar grid, the breadcrumb gets the first navigation item's title prepended again every time the navigation items are set, which happens on each profile change. This leaves a growing chain of duplicate root titles. The root title should appear only once, however often the items are reset.

Today `setNavigationItems` stores the list in `allNavItems` and then, inside `navStackTopItem.run`, unconditionally calls `breadCrumbList.add(0, …)` with the first item's clickThrough title, or an empty string if there is none. Profile changes call this method again with a fresh list. The breadcrumb list on the top stack item survives those calls, so each call pushes another copy of the same root title to the front.

The smallest fix is to compute the title first and only insert it when `breadCrumbList.firstOrNull()` differs from it. I prefer this to clearing the list, because clearing would also throw away any deeper breadcrumb entries. An empty list and an empty title both fall out naturally. If a different profile yields a different root title, the new title is still prepended and the old one stays behind it. That case probably needs a look separately, but it is outside this fix. The existing `first()` throw on an empty list is unchanged.

A test should call `setNavigationItems` twice with the same items and assert that the breadcrumb contains the title once.